The page view has had its members reworked. The current page number, the selection state, the relayout flag, the relayout call, the call that wraps a fresh page and the page-loading call all have different names or shapes now. The touch listener that inserts a new page still uses the old names, and so do the split-confirm and page-animation listeners, so the project no longer builds. Bring these callers in line with the page view as it is now. Inserting a page, splitting a paragraph across pages and animating between pages must behave exactly as before.

Today the new-page listener reads `pageView.currentPage` to decide whether a following page exists. It checks `pageView.selection != null` before clearing a selection. After it creates the empty `PageBlock` through `addPage`, it calls `relayout()` when `needsRelayout` is set. The page view no longer offers these members. The page number is now `pageIndex`. Selection is now a boolean, `selecting`. The dirty flag is `layoutDirty`, and relayout takes a starting point, `relayoutFrom`. The wrapping call is `setSing`; what that name means is unclear, but it is the call that returns the block to store. Nothing in this listener's logic needs to change. Only the references have to move to the new names.

I map each old name to its counterpart one for one and leave every condition and bound untouched. The same ones hold after the rename. The listener takes the plain-insert path when `pageMap.size()` is not greater than the index, or when the boundary layouts are not both `ParagraphLayout`. The shift loop starts at `1 + pageMap.size()` and runs while `i > 1 + pageIndex`. It is tempting to rethink the shifting or the split check at the same time, but this is a rename. Mixing behaviour changes into it would make any regression hard to trace. For relayout I pass 0, which should reproduce the old full relayout. I still need to confirm in the page view that starting at 0 really covers every layout. The null-to-boolean switch for selection is the one spot where meaning could drift. If `selecting` can be false while some selection is still held, `clearSelection` would be skipped where it used to run. That needs a look. The comment above `commitPage` still says `currentPage`, so I should update its wording too.

The same renames have to be made in the other callers. These are `SplitConfirmListener`, which also uses the width and padding names `viewWidth`, `leftPadding` and `paddingRight`, and the next, previous, first, last and go-next animation listeners, which switch from `setPage` to `setPageData`. I should search the project for any other use of the old names.

A test should insert a page in the middle of a document and check several things. Later keys should shift up without being overwritten. The new page should sit at the old index plus one with `laidOut` set. A relayout should happen only when the dirty flag is set. Finally, a tap while a selection is active should still clear it.